The selection stub class `q0_2` in `androidx.compose.foundation.text.selection` does not build. It relies on a base class, a function interface and a parameter type whose names (`n0_2`, `f9.l_2`, `l_2`, and the `i1` override) are unclear and do not resolve against the Kotlin standard library or the Compose `Selection` type. It should compile as an ordinary one-argument Kotlin lambda over `Selection`, keeping its current behaviour. Sibling stubs in the same module need the same fix so the module builds.

Today `q0_2` extends `n0_2(0)` and implements `f9.l_2<Any?, Any?>`. It overrides a method called `i1` and takes an `l_2` in `a`. None of these names map to anything the compiler knows, so the file fails to build. Every entry point only logs to `Log.e` with the "[R8]" tag and then throws a `RuntimeException`: the init block, `a`, and the generic one-argument method. The messages already name the real types, such as `Selection` and `java.lang.Object invoke(java.lang.Object)`. That tells me what the declarations should be.

I am rebasing the class on `kotlin.jvm.internal.Lambda<Any?>(0)` plus `Function1<Any?, Any?>`. I rename the override to `invoke` and type `a`'s parameter as `Selection`. The `n0_2` import goes away. Referencing `kotlin.jvm.internal.Lambda` directly may trip visibility checks, probably, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could redeclare a local base class or drop the lambda supertype altogether. Either choice would change the shape callers rely on, so using the standard types is the smaller move. The arity argument stays `0`, as before. The log and exception strings stay unchanged.

The same pattern applies to sibling stubs. Those cover `p_2` with `MutableState`, `r0_2` with `Function0` and `invoke()`, and the staggered-grid stubs with `Function2` and `PlacementScope`. Other stubs in the module probably need the same look. A test should pin down three things: the file compiles, constructing `q0_2` throws `RuntimeException` with the `<init>` message, and the error is logged first.